Code reaches the current session through two accessors, App.getProfile() and App's data hub. Contact rows in lists should get the session the same way the rest of the app does. That way there is one entry point to keep working, and getProfile can be retired.

In ContactViewHolder, the trust icon comes from App.getProfile().getTrustLevel(contact.remoteId), followed by a non-null assertion. bindSender also passes App.getProfile() to bindProfile when the sender is self. The rest of the app is moving to App.getDataHub(): presenters, SenderInfo, QuotePreview, MediaViewer and the push handler. Places that read App.dataHub as a property are moving to it as well. Leaving this holder on getProfile would keep the old accessor alive for one class, so I am switching both call sites rather than adding a forwarding shim.

I still need to check that the object returned by getDataHub has getTrustLevel with the same nullable return. The !! should keep throwing on null exactly as the comment says. I also need to check that bindProfile accepts that type. A test should cover two cases. First, a self sender still binds the session's own profile. Second, a non-compromised contact shows the trust icon for its level, with the compromised marker handled as before.